The countdown-finish handler on the call result screen loads its text with a bare numeric resource id. Nobody can tell which string it shows, and the value breaks silently if resources are renumbered. It should name the string resource it means, as the other menu listeners are being changed to do.

Today CountdownFinishListener.onEnd hides activity.resultContainer with setVisibility(8) and then sets activity.resultText to getString(2131165232). That integer is an id from the generated resource table, written as a literal. It does not say which string it points to, and it goes stale if the ids are regenerated. The other listeners in this package follow the same pattern, and I am moving them to R.string references. Here the id corresponds to R.string.call_ringing_now, so I import com.mellelia.ahlandcall.R and use that name. The result text does not change.

I am also dropping the trailing comment on @Override, which only repeats the interface name. The visibility literal 8 could become View.GONE, but I am keeping this step to resource ids. A test should check that the text shown after the countdown ends is still the call_ringing_now string and that the container is GONE.